While the stock instrument page loads, it shows the generic full-screen progress screen. It should instead show the progress layout with a top bar that the order-definition screens use, with back still available. That keeps the stock page's loading look consistent with those flows.

Today StockInstrumentContent maps each StockInstrumentView.State to one full screen. Loading renders ProgressScreen with onBackClick, Content renders StockInstrumentPreview, and Error renders ErrorScreen with retry and back. The loading case is the only one that should look different. It should show the top-bar-with-progress composable from the define-order compose UI, which also takes a back callback. I can swap that one call and its import and leave the other branches alone. Writing a new loading composable here would duplicate the existing one, and passing onBackClick straight through keeps back working while loading.

The new StockInstrumentRootContent wraps this content in a theme slot and a Surface, and wires back and retry through the fragment's parameter providers, so the callbacks are unchanged. I still need to check that TopBarWithProgress's signature accepts just a back lambda. A test should check that the Loading state shows the top bar and that tapping back calls onBackClick.